When a discount card changes, the loop that drops affected fee entries from the mobile detail view reads each entry's code through `BookingSummary.j()`. That alias name says nothing about what it returns. The lookup should use the descriptively named code accessor, and the unclear alias should go away, so the fee-reset logic reads plainly.

In `MobileDetailActivity`, the fee-list cleanup walks `detailModel.getFeeList()` backwards, so removing index i does not shift entries still to be checked. For each entry, it removes the entry and sets `cardReset` when two things hold: the entry's code is non-empty, and `isCardChanged` is true for it. The code is read through `j()`, which in `BookingSummary` simply returns `getCode()`. Calling `getCode()` directly gives exactly the same behaviour with a readable name. The backward loop, the emptiness check and the removal all stay as they are.

Once this caller stops using `j()`, I can delete the alias from `BookingSummary`. Before deleting it I need to search the project for other callers, since any I miss will fail to compile. A test should confirm that entries with an empty code are kept, and that entries with a code and a changed card are removed and set `cardReset`.